Several Robolectric tests each hand-build a GPS fix by creating a Location, setting latitude, longitude and time, and pushing it through the shadow LocationManager. This copy-pasted boilerplate obscures each test's intent. Setting the device's position should be a single readable step that all these tests share.

In CityChoiceTest.locatedCityIsOffered, and likewise in PluginDeviceActionsTest and LocationStatisticsTest, the same five statements appear. Each builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the shadowed LocationManager taken from the application context. Only the coordinates differ, for example 24.48/118.08 for Xiamen and 26.08/119.3 elsewhere. TestSupport already collects shared helpers such as startApp and signIn, so a static locate(latitude, longitude) belongs there, next to them.

The helper fetches the application through RuntimeEnvironment itself, so callers pass only coordinates. It keeps the time stamp set to System.currentTimeMillis(), which matters if the location client probably ignores stale fixes. Once the duplication goes, the Location and LocationManager imports drop out of each test, and TestSupport gains them. CityChoiceTest still uses its local Context app for the Geocoder shadow, so that variable stays. The tests need to keep passing unchanged, because the behaviour is meant to be identical.